In the new oil sign screen, the approval chain list does not show the approvers after they are built from the selected product. Also, loading printer data overwrites the sign-type field with the unit price and the oil-device field with the machine name, so the form shows wrong values. Approvers should appear, and those fields should keep their proper contents.

In the block that builds the approval chain, I loop over addProduct, add a ContactPassPersonIdevent for each approver to approveData, and append a closing "结束" entry. But nothing ever hands that list to approveAdapter, so the approver list stays stale or empty. The fix is to call approveAdapter.setDates(approveData) once the end marker is appended. That pushes the finished chain, end entry included, to the adapter in a single update. I'm assuming setDates refreshes the view. I still need to check that, and that approveAdapter is already set up whenever this branch runs.

The second problem is in the method that fills printerMap. It also writes the unit price into tvSignTypeShow and the oil machine into tvOilDevice. Those views belong to the form and are filled elsewhere, so this print-data path clobbers whatever the user picked. I'll drop both setText calls and keep the printerMap.put calls unchanged. To test, select a product and confirm the approvers appear with the end marker. Then trigger the print-data load and confirm the sign type and oil device text stay as they were.